The button composable `styledButton` takes its icon as an unclear wrapper type, `c1.c_2`, not as a standard Compose `ImageVector`. So the source-form overload has to wrap every icon before passing it on, and screens cannot hand over stock icons directly. The compiled form should accept an `ImageVector?` like ordinary Compose code. Both overloads must keep working side by side, and existing call sites must keep compiling.

Today the compiled form of `styledButton` declares `icon` as `c1.c_2?` and keeps it in `currentIcon` of the same type. It tracks the parameter through the default bit 8 and the changed mask 0x1c00. The source-form overload under it takes a `Color` (defaulting to `Unspecified`), then calls into the compiled form with `icon?.let { c1.c_2(it) }`, the color's `value` as a `Long`, `currentComposer`, and default bit 0x10 when the color is unspecified. The icon wrapping is the only reason the two overloads disagree about what an icon is.

I'll change the compiled form's `icon` and `currentIcon` to `ImageVector?` and have the source form pass `icon` straight through. That brings a clash: with the Compose compiler appending composer and change parameters, the source form ends up with the same JVM signature as the compiled form. The two would collide in bytecode even though Kotlin can tell them apart. Renaming the Kotlin function would break every source caller. So I'll give the source form its own JVM name, `styledButtonSource`, and extend its doc comment to say why. Overload resolution in Kotlin stays as it is. The dirty-bit handling for the icon needs no change, since `changed()` works the same on any reference.

Other places move off the same unclear types. The view-art screen now passes `Icons.AutoMirrored.Filled.ArrowBack` and `Icons.Filled.Share`, and uses `PathNode.VerticalTo` and `PathNode.HorizontalTo`. Any remaining callers that construct `c1.c_2` for this button still need a look. A test should call the source form with a null icon, with a real icon, and with an unspecified color, and check that the theme color applies.